The season catch-up episodes screen opens the wrong season, or fails, once the grid's contents have been filtered. A tap on a cell looks up an entry by the grid position in the full parsed list, and the jump-to-last button selects by that list's size, so the two drift apart whenever entries are dropped. The screen also still imports and parses through older in-house packages, while the neighbouring screens are moving to Jsoup, Glide's own types and the shared callbacks, adapters and common packages. The screen should open what was tapped and build against the same libraries.

Today `onSuccess` builds `seasonItems` from every "hgrid" block on the page. Each entry maps a poster, a title with a shortened "S1E2"-style suffix and an href. The grid itself draws from `EpisodeAdapter.items`, the list the grid shows after filtering. The jump-to-last button calls `setSelection(seasonItems.size()-1)`, and `onItemClick` reads `seasonItems.get(p3)`. The comment there even admits that positions are assumed to index the unfiltered list.

That assumption is the bug. When filtering drops entries, position p3 in the grid no longer points at entry p3 of `seasonItems`. The click then pulls the title, and with it the `episodeTitle` the dialog works with, from a different season. The jump-to-last can also select a position past the end of what the grid holds. I'll read both through `EpisodeAdapter.items`, since that is the list the positions belong to. I could instead try to map each filtered position back into `seasonItems`, but nothing in this code keeps such a mapping. Reading the list the grid already draws from is simpler and matches how the sibling `SeasonsAtoZ` screen is moving. One edge case stays as it is. With an empty grid, `size()-1` is -1, so I should check how `setSelection` handles that and not assume it is harmless.

The second part moves the screen onto the same libraries as the rest of the package set. `LoadCallback` now comes from `callbacks`, `EpisodeAdapter` and `LinkAdapter` from `adapters`, and `PageFetcher` from `common`. `BlockList` stays in `config`. Parsing goes through `Jsoup.parse`, with `Element` and `Node` from jsoup. The old `select("hgrid")` and `select("home-box")` calls become `getElementsByClass`. `selectAll("a")` and `selectAll("span")` become `getElementsByTag`. The episode fetch used `selectChildren("listlink")`, which becomes `getElementById("listlink")`, since the page probably marks that container by id. That reading of the old call needs a check against a real page. `getElementById` returns null when the id is missing, so a page without it would now throw before the loop. That is probably no worse than before, but I won't guard it silently.

The rest of the scraping logic stays unchanged. The title still comes from the span's title attribute. The suffix still rewrites "Season" and "EP", and the episode loop still runs a regex over `element2.toString()` looking for text after "strong>". Jsoup's `toString` on a node returns its outer HTML, which should still contain that pattern. Its exact formatting, such as whitespace inside tags, could differ from the old parser's output, so that spot is worth testing.

Other files have to match. Wherever `EpisodeAdapter` fills `items`, the grid must be bound to the same list I index into. The sibling screens are making the same import and Jsoup moves. The `R` and host changes there are theirs to carry.

A test should pin down the click path. Feed a page where filtering removes a middle entry, tap the cell after the gap, and check that `episodeTitle` equals the shown entry's title. The jump-to-last should land on the filtered list's last index. Parsing tests should cover one "hgrid" block giving the expected img, title with the "S1E2" suffix, and href. They should also cover the "listlink" container giving one episode per anchor, with the title taken from the text after "strong>".